The privacy settings screen no longer compiles against the updated picker and dialog widgets. The options picker used for choosing call charges and member configuration, and the confirmation dialog for blocking colleagues, now expose a different API. The screen needs to keep working exactly as before: it should show the same choices with the current selection highlighted, and show the same dialog title, body text and buttons. Otherwise the build stays broken and users lose these settings.

This activity builds an OptionsPickerView from a builder in two places. One takes its list from callChargeBean.getData() and the other from getMember_conf_list(), and each highlights the current index through setTextColors. Each then calls setPicker(..., null, null) and showPicker(). The picker widget now names these operations setAllOptions and show, so I only need to rename the calls. The arguments and the builder setup stay as they are. A related change in UserBaseInfoActivity moves setLineVisible onto the builder and already calls show() on the picker, which fits the picker's API moving toward builder-driven config plus a plain show(). Nothing here sets line visibility, so that move does not apply to this screen. The block-colleagues dialog uses CenterCommonDialog.setContentText, which is now setContent. I pass the same nullToEmpty text, so a null body still becomes an empty string.

Other callers of setPicker, showPicker or setContentText in the project probably need the same renames. I'll search for them rather than assume. A test, or failing that a manual check, should confirm three things. Both pickers open with the right item list and the preselected index. Choosing an option still reaches the same selection callback. The dialog still shows its title, content and two button labels when the button list has exactly two entries.